The consent tracking in BaseApplication's trackConsentEvents is hard to follow because its local variables have names unrelated to what they hold. Examples are firstTransactionWasCancelled, registerSubscriptionTimeUnavailable, hadAdsUnavailable, setupFlow, z2, k and adsAllowedNotSelected. Someone reading it cannot tell when "consent not asked" or the repeated accept/reject events fire without first working out what each flag means. The wanted outcome is that each variable's name states the consent state it holds, so the analytics logic reads correctly and can be maintained safely. Behaviour must stay exactly the same.

The method sets up three pieces of state and then registers a ConsentListener. The first is a boolean that is true when adsConsent.isConsentRequired() returns false. The second is an AtomicBoolean seeded from DebugFlags.hasPendingConsent(). The third is an AtomicBoolean that holds false when consent is not required, and otherwise holds adsConsent.getPersonalizedConsent() (false when that is null).

In onConsentRequested, when no consent is pending, the code tracks onConsentNotAsked only if the dialog was not shown and that third flag is false. In onConsentResult, getAndSet(false) on the pending flag means only the first result sees it as true. The code then maps the consent type to a GdprUserState: CONSENTED for PERSONALIZED, REJECTED for everything else. Accept/reject is tracked only when the result is neither that first pending one nor an update. At that point the third flag is updated to whether the result was PERSONALIZED.

The names hide all of this. "hadAdsUnavailable" actually holds "personalized consent was given". "adsAllowedNotSelected" is true precisely when the type is PERSONALIZED. The existing comments have to explain what the names should already say.

I'll rename each local to match its content:
- consentNotRequired for the negated isConsentRequired check
- pendingConsent for the debug pending flag
- personalizedConsent for the remembered personalized state
- notPersonalized for its negation in onConsentRequested
- firstPendingResult for the getAndSet result
- gdprState for the mapped GdprUserState
- personalized for the per-result boolean

I'm deliberately not restructuring anything. I won't fold the conditional AtomicBoolean construction, replace the when blocks, or merge the two consent-type switches, even though that is tempting. The goal is readability with zero behavioural risk, and every guard and mapping should stay identical. I also won't rename the listener methods or any analytics calls, since other code depends on them.

The tricky semantics to preserve are these. getAndSet(false) must still run on every result, even when the result is an update, so that the flag clears after the first callback. The personalized flag must still be written only inside the not-pending, not-update branch. The null fallback on getPersonalizedConsent stays false. All of these are local variables in one function, so nothing else in the project needs to change; a quick search for the old names is still worthwhile to confirm none leaked into comments elsewhere.

A test should pin down the observable behaviour. With consent not required and the dialog not shown, onConsentNotAsked fires. With pending consent, the first result triggers neither onCmpPopupRepeatedAccepted nor onCmpPopupRepeatedRejected, while a later non-update PERSONALIZED result triggers accepted. After that, a request with no dialog no longer fires onConsentNotAsked. setGdprPopupResult receives CONSENTED only for PERSONALIZED.